The latest-searches code uses names that no longer say what they mean. The stored timestamp is just called a "date", though it records when a search was last shown. The boolean flags, the number-formatting argument for the unit name, and the fields of the foodstuff list item all use loose names. The related entity, UI model and formatter are being renamed to clearer terms, and this repository must follow so the project still builds. Saving, listing and bumping recent searches must behave exactly as before.

Today the repository builds a LatestFoodSearch with `date = Date.now()`, plus `isUserFood` and `isGenericFoodstuff` flags taken from the search result. `bumpUpDisplayDate` copies an entity and replaces only that `date`. Its own doc comment calls it only the date, though the field is really the last-displayed time, so the bare name hides that. When mapping to `LatestFoodSearchUiModel.Foodstuff`, it passes `foodId`, `entity`, `title`, `amount`, `kcal` and `brand`. It formats amounts through `uf.formatNumber(..., localUnitName = ...)`, even though the formatter only appends that text after the number. The entity, the UI model and the formatter are all getting clearer names, so every named argument here must move with them or the calls stop compiling.

I treat this as a pure rename and change no behaviour. The timestamp becomes `lastDisplayed` in both the insert path and the copy in `bumpUpDisplayDate`, and I update the doc comment to match. The flags become `userFood` and `genericFoodstuff`. The formatter argument becomes `suffix` in both places that format an amount. The UI model arguments become `id`, `latestSearch`, `contentName`, `descriptionAmount`, `descriptionKcal` and `descriptionBrand`. The values passed stay the same, including the `?: ""` fallback for a missing brand and the `ifEmpty { null }` handling when saving. Renaming rather than adding aliases keeps one vocabulary across the layers.

One risk needs checking. If the entity's column names come from its property names, renaming `date` and the flags probably changes the stored schema. That would need a database migration or explicit column names so existing recent searches survive. The DAO queries that sort by the timestamp also need a look. Tests should confirm that saving a search still sets the last-displayed time to now and sets both flags correctly. They should confirm that `bumpUpDisplayDate` changes only that time. They should also confirm that the mapped UI item carries the same id, name, formatted amount with unit suffix, kcal and brand as before.